The adapter that lists seat-map coach classes is called ScheduleAdapter, even though it has nothing to do with schedules. That misleads anyone reading or changing the seat map screen. The class should be renamed so it describes its actual job. Behaviour must stay exactly the same.

SeatMapActivity builds its RecyclerView adapter from two parallel arrays, classNames and classCodes, and hands them to ScheduleAdapter. That adapter binds titles and subtitles into TrainListViewHolder rows, and SeatCoachClickListener reacts when a coach row is tapped. The name ScheduleAdapter is the only part of this that suggests a timetable. I am renaming the class to SeatCoachAdapter rather than adding a new wrapper or alias, because a second name for the same class would leave the confusion in place.

The rename is purely mechanical. I need to update the import and the constructor call in SeatMapActivity, the field and constructor parameter in TrainListViewHolder, the adapter field in SeatCoachClickListener, and the local variable in onBindViewHolder. The order of the constructor arguments stays the same, so classNames still feeds subtitles and classCodes still feeds titles. Any remaining references elsewhere in the project still need a search. A test only needs to confirm that the seat map list still shows the same rows and that tapping a row still works.